ProfileService declares its return types with an unclear single-letter RxJava type, `c`, imported from `rx`. That makes the public signatures hard to read and hard to use from callers. The return types should be written as the proper RxJava Observable type, with the same behaviour, so the service reads like the rest of the network layer.

Right now ProfileService imports `rx.c`, and both `setProfile` and `validatePin` return `c<...>` values of `SetProfileAPIResponse` and `ValidPinAPIResponse`. The doc comment says the service returns requests for the caller to subscribe to, so this type is the RxJava 1 Observable under a name that tells a reader nothing. The request building through ObjectFactory and the api client stays as it is. Only the declared type name changes, to `rx.Observable`, in the import and in both signatures.

The same rename is happening in TransactionService and in the RxJava 2 repository code, where `m` and `s` become Observable and Single. So I keep this file consistent and use the same RxJava 1 package, not a different type. The ProfileApi interface probably declares these methods too and needs the matching type, so I still need to check it. Callers that name `c` explicitly will also need updating. Compiling is the main check, plus a test that `validatePin` still yields a subscribable Observable of ValidPinAPIResponse.